The Retrofit service provider only accepts a `Provider` typed exactly as the ttnet config class `com.bytedance.ttnet.c.d`. This blocks wiring it with a provider of a subclass of that config. The provider and the factories it builds should accept any provider whose type is that config or a subtype of it.

Today `RetrofitServiceProviderImpl` holds a `Provider<com.bytedance.ttnet.c.d>` and takes one in its constructor. Java generics are invariant, so a `Provider` of a subclass of that config cannot be passed in, even though the code only reads the config out of it. The fix is to widen the field and constructor parameter to `Provider<? extends com.bytedance.ttnet.c.d>`. The provider hands the config on to `RetrofitServiceFactory`, so that class needs the same widening in its field and constructor. Otherwise the wildcard type would not fit where the provider builds its factories.

I prefer the wildcard to a cast or an adapter provider at the call site. It matches how the value is used, which is read-only, and callers that pass the exact type still compile. I should check that nothing calls a method with the config type as input, which a wildcard would forbid. A test should build the provider with a subtype's provider and fetch a service through `get(baseUrl)`.